When a share has a separate WeChat Moments text configured, the Moments post still shows the general share text. The Moments-specific text is ignored. The post should use the configured Moments text, as already happens with the Moments title.

In the share-customizing code in ShareEntrance, the general title and mShareTxt are applied first. The Moments overrides follow, each guarded by TextUtils.isEmpty. The title override works: a non-empty mWechatMomentsTitle goes to setTitle. The text override checks mWechatMomentsText but then passes mShareTxt to setText. So a non-empty Moments text only re-applies the general text, and the Moments value never reaches the share params. This is a copy-paste slip.

The fix is to pass mWechatMomentsText in that branch and keep the ordering, which puts the overrides after the general values. I am also updating the comment so it covers both text and title. When the Moments text is empty, the general mShareTxt should still apply. A test should set distinct general and Moments texts and assert that the Moments text is what gets set. It should also assert that the general text is kept when the Moments text is empty.